On tablet-sized landscape screens, opening a video's comments from its side panel header does not work reliably. The header may not be on the screen, or tapping it may not reveal the comments. Tablet users need to be able to reach and read a video's comments the same way phone users can.

The comments tests run at the default configuration only. So nothing checks the tablet layout, where comments sit in a side panel with a header such as "3 Comments". The same gap probably affects My Stuff, where the Favorites and History panels should each stay reachable and open in turn. I want a test in CommentsTest that runs under a tablet configuration through a @Config qualifier (w1024dp-h768dp-land-mdpi). It starts the ContentServer and launches the Host past launch. It scrolls to "Mountain Bike Descent" and opens it, then taps "3 Comments" and checks that a known comment appears.

Pinning the qualifier in the test is better than adding a separate tablet suite, because it reuses the existing Host helpers. The assertion depends on host.find succeeding. If the header is off screen or the panel stays collapsed, the test should fail there. I probably need to check that host.find fails when nothing matches, not just returns null.